The web view's JS bridge runs the same page-host check twice, once for "userInfo" and once for "accountInfo". Both only hand over the signed-in person's data when the loaded page is on the app's own H5 host. The check should live in one place so the two cases cannot drift apart and later bridge calls can reuse it. Behaviour must stay exactly the same.

Today both the "userInfo" and "accountInfo" branches of the switch on typeJs do the same thing. Each reads bridgeWebView.getUrl(). If that URL is null, or its host (taken with Uri.parse) is not equal under TextUtils.equals to the host of ApiUrls.INSTANCE.getCepheusUrl(), the branch breaks without answering. Otherwise it goes on to read the person from viewModel. The logic is the same in both places, copied line for line. If the host rule ever changes, one copy could be updated and the other missed, and then one of the two data calls would follow a different rule.

I'll move the check into a private boolean helper on the activity. It returns true only when the URL is non-null and the hosts match, and each case breaks when it returns false. I'm keeping the null check first, as it is today, so Uri.parse never sees null, and I'm keeping TextUtils.equals, which still treats a null host as a mismatch unless both sides are null. I'm not folding the two cases into one, because they cast and send different beans. A test should cover three things for both message types: a page on the app's host gets its data, a page on another host gets no reply, and a null URL gets no reply.